When PlayerActivity is paused and resumed without stopping, for example when a dialog or a split-screen partner briefly takes focus, it builds a second ExoPlayer on top of the one it already has. The earlier player is never released and keeps its zoom-surface callback. A pause followed by a resume should keep using the same player, and playback should continue without interruption.

Right now onResume resumes the zoom surface and then calls initializePlayer unconditionally. onStop is the only place where releasePlayer runs, so a pause and resume without a stop overwrites exoPlayer with a new instance while the old one stays alive. Each initializePlayer also registers a new PlayerActivity$initializePlayer$1$2 callback on the surface, and nothing removes it. I'll guard initializePlayer behind exoPlayer == null. I'll keep the callback in a field so releasePlayer can remove it and clear it. I'd rather fix it this way than move creation into onStart, because the surface is resumed in onResume before the player attaches, and I want that order to stay the same.

Since the player can now outlive a pause, onSaveInstanceState can no longer rely on the fields that releasePlayer last captured. It should read the position and play flag from the live player when one exists. The test should pause and resume a set-up activity and assert that StyledPlayerView still holds the same player instance. The new test also needs a full pause/stop/destroy teardown so its player is released.